The FlyBuy checkout screen builds its own `User` and `Order` objects by hand from data sources. So it may not be holding the same signed-in user and current order that the rest of the app sees, and the cart screen has the same problem. Both screens should use the app's single shared user and order. The checkout screen should also read the phone number through the field's current accessor.

Right now `FlyBuyCheckoutFragment` lazily builds `User(requireContext(), …userComponent().dataSource())` and `Order(…orderComponent().dataSource())`. Every fragment instance therefore gets fresh objects that are not the ones the Dagger graph hands out elsewhere. `CartFragment` does something similar with a bare `User()`. I don't want to convert these fields to `@Inject`. I'll keep them lazy, because `requireActivity()` only works once the fragment is attached. Each one will fetch its object from its own subcomponent: `checkoutComponent().create()` exposes `user()` and `order()`, and `cartComponent().create()` exposes `user()`. The generated component returns `userProvider.get()` and `orderProvider.get()`. I still need to check that those bindings are scoped, probably as singletons, so that every call returns the same instance.

Some call sites elsewhere need updating along with this. The phone edit field now exposes `phone` rather than `phoneNumber`. The method-selection view now uses property assignment for the click handler and for `methodTime`. A test should check that checkout and cart get the same `User` instance from the component, and that the phone preference is saved with the field's current value.